The dialog classes use vague local and parameter names that make the callback code harder to read than it should be. In SigninDialogBak, the error callbacks call their message `responseString` even though it carries an error, and the parsed daily-coin array is just `ja`. Sibling dialogs have the same problem with names like `dd`, `p`, `l` and `ad_width`. I want these names to say what the values are, with no change in behaviour. That way anyone following the sign-in, reward or display-error flow can tell at a glance what each value holds.

In SigninDialogBak, three `onError` overrides take a `String responseString`. The first dismisses the `LoadingDialog` on the handler and shows the text through `T.showMiddle` for 2000 ms. The second ignores it. The third passes it to `ttAdReward.grantDone`. The name suggests a server response, but these are error paths, so `error` fits better. In the success path, the `coinlist` value is parsed into a `JSONArray` named `ja`, and indices 0 through 6 fill `txt1` to `txt7` with a "+" prefix. Calling that array `coinList` ties it to the key it came from.

These are pure renames inside each method's scope. Renaming a parameter in an override does not touch the callback interface's signature, so nothing outside the file needs to move. I have to rename every use inside the anonymous `Runnable` too, because the captured variable keeps working only if the reference matches. Captured parameters must be effectively final. They still are, since nothing assigns to them. The try/catch around the coin labels stays exactly as it is, including its empty catch. Its semantics should not change here.

The same clean-up fits the other dialogs. In SuipianBaoxiangDialog, the `onError` parameters become `error`. In SigninDialog, `dd` becomes `dataMap`. In CoinDialog2, `onTick`'s `l` becomes `millisUntilFinished`. In WannengDialog, `ad_width` becomes `screenWidthDp`, since it holds the screen width in dp, and `p` becomes `lp`. The check is simply that everything still compiles and that the dialogs show the same labels, toasts and ad sizes as before. There is no new behaviour for a test to pin down.